The module-level accessors on ZennonixModule are being reshaped so every caller reads archive status, error-tracking status, session timeout and the logging flag through one consistent surface. The ANR tracker still uses the older property-style names, which are going away. It needs to move to the same accessors the crash tracker now uses. The ANR gating, the logged diagnostics, the stored duration and the crash request's logging flag must all behave exactly as before. Until then the ANR tracker will not build against the reshaped module.

In insertAnrStats, the ANR tracker drops the record when the device tracking state is not synced, when the version is archived, or when error tracking is off. It reads the last two as properties, ZennonixModule.isVersionArchived and ZennonixModule.isErrorEnabled, and repeats both reads in the debug log. It fills the AnrStats duration from sessionTimeoutValue. When it builds the crash request, it passes getIsLogEnabled() as the logging flag. ExceptionManagerImpl already calls isVersionArchived() and is being moved to getErrorTrackingStatus() and the sessionTimeout property. Once those old names are retired, this file is left calling members that no longer exist.

I keep the ANR path in line with the crash path. The archive check becomes the isVersionArchived() call and the error check becomes getErrorTrackingStatus(), both in the condition and in the log text. Duration comes from sessionTimeout, and the logging flag from the isLogEnabled property. I am not adding compatibility aliases on the module. Other callers, such as the settings activity, the DB wrapper and the initializer, are moving to the new names too, so aliases would only keep two spellings alive. The condition's structure and its negations stay exactly as they are. Only the accessors change, and the sync check on zennonixDeviceTrackingState is untouched.

The remaining callers still need a look. Further files are changing, and any leftover use of the old names will fail the build. A test should confirm that insertAnrStats returns null in each of the three blocking cases: not synced, archived, and error tracking off. It should also confirm that a stored AnrStats has a duration equal to the module's session timeout, and that the crash request's logging flag follows the module setting.